The word spell check in SpellCheckHelper does not compile or behave sensibly. It runs a single regex find instead of collecting every word. It has no fixed cap on how many words one check sends. It returns an untyped result. Misspelled words in a text should come back reliably, looking at a bounded number of its first words.

Right now findWords builds its matcher with WordMatcher, but nothing imports that name. It calls find, which yields only the first match. It then wraps the result in TakeableSequence/TakingSequence and toListSafe, which are odd and unclear constructs with no real limit. delayCoroutine runs WorkerTask, whose block is typed to return Any?, so the result never reaches List<String> cleanly. I'll alias kotlin.text.Regex as WordMatcher and use findAll. I'll map each match to its value, take the first SpellCheckWork.MAX_WORDS (50) words to keep one checker request small, and keep the early empty-list return. For the result, a cast of delayCoroutine's value to List<String>? with an unchecked suppression is the simplest fix. Rewriting the WorkerTask signature is the other option, but that is a broader change.

The timeout still yields null, and that becomes emptyList. Tests should cover these: "don't" and "don’t" stay one word, only the first 50 words are checked, a text with no letters returns empty, and a null result maps to an empty list.